The Zombie Rush tests only check the boost screen when nobody is signed in. In that case the switch stores its choice under the plain "rewVidAd" key. A signed-in player's boost preference should live under a key tied to their account uid. Nothing checks that it does, or that the game then honours it. We want coverage for that signed-in path.

Separately, every game's test class repeats the same boost-switch and instruction-screen checks by hand, with small variations. Those should read the same way everywhere.

Today boostSwitchTurnsTheOfferOff opens the Zombie Rush lobby and calls boostGame. It then grabs the next boostGameActivity, finds rewVidSwitch, asserts it starts checked, clicks it, and expects "FALSE" under "rewVidAd". The instructions test walks the content view's TextViews looking for "Touch the screen to start." Sudoku, 2048, Buzz and Snake tests do nearly the same thing with their own activity classes and keys. Those copies skip the checked-at-start assertion, so the duplication has already drifted.

I'll pull both checks into the shared Screens helper as turnBoostOff(type, key) and assertInstructions(type, rulesStart). turnBoostOff includes the isChecked assertion, so every game now also pins that the switch starts on. Each test class then drops its Switch and, where unused, TextView imports. In this class assertFalse and shadowOf also go. Parameterising by activity class and key or rules text is enough, since only those differ between games.

The new signedInBoostIsKeptUnderTheUid test creates an account with Flow.account, goes through the start screen to the Zombie Rush lobby, and opens the boost screen. It turns the boost off under "rewVidAd" + uid. It then asserts the plain "rewVidAd" key stays empty, which catches a leak into the anonymous key. The test then plays, collects a coin at 6000, and expects gameState 1 with no dialog shown. That pins that the game reads the uid-scoped preference, not the anonymous one. I should confirm Flow.account returns the uid that the activity uses for its key suffix.